In PayDialog, the failure paths pass the background re-query delay as a bare 6000L. They do this in two places, after a failed poll and in onError. The number says nothing about what it means, and it can drift from the interval the query worker itself uses. The delay should be named once, next to the worker, so both call sites share one source of truth. The behaviour should stay the same.

When an order is not confirmed, PayDialog calls ConnectSdk.getInstance().getQueryWorker().checkOrderResult with the order id's hash, the pay params and a delay, and then calls payFailDeal("支付失败"). It does this once when polling ends without success and once in onError when isPollEnd or !isSm holds. Both calls pass 6000L literally. Only a comment explains that it means "query again after 6000 ms". If someone tunes the worker's timing, these call sites won't follow. Other parts of the SDK are getting the same treatment: bare 100002 becomes LoginControl.RET_NEED_AUTHEN, and key code 4 becomes KeyEvent.KEYCODE_BACK.

I'll reference a REPORT_INTERVAL constant on QueryWorker and import com.sylevo.sdk.worker.QueryWorker. The constant belongs on the worker rather than in a local field of PayDialog, because the worker owns the retry semantics and other callers can share it. QueryWorker probably needs the constant declared as a long of 6000, and I still need to check that nothing else hardcodes the same delay. The conditions, order id hashing and payFailDeal messages stay untouched. A test should pin down that checkOrderResult still gets 6000 ms on both failure paths.